The setup code in MainActivity still casts every findViewById result by hand: forty sound buttons are each written as (Button) findViewById(...), and the banner ad view as (AdView) findViewById(...). With current SDK and support libraries these casts are redundant. The IDE flags each one, so the warnings bury anything real, and the long block is noisier to read than it needs to be. The lookups should read cleanly without the explicit casts, the project should build without those redundant-cast warnings, and the app should behave exactly as it does today.

Right now onCreate, after checkPermission(), declares forty local Button variables, soundButton1 through soundButton40, one per R.id.button_sounda1 through button_sounda40. Each lookup goes through an explicit (Button) cast. Further down, under the comment about loading ads, the adView field is assigned from R.id.adView3 with an (AdView) cast. The buttons then get long-click listeners that share the sound.

These casts come from the era when findViewById returned a plain View. The class extends AppCompatActivity. On a recent compile SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target. If so, every cast is redundant, and lint or the IDE flags all forty-one of them. That is what the maintainer wants gone.

The simplest fix is to drop the cast text and leave each declaration otherwise unchanged. The repetition itself suggests a bigger refactor: an int array of IDs plus a loop, or a helper that attaches the share listener. That would shrink the block a lot. But the listeners below each reference their own variable, and I have not checked whether each listener body differs only by resource. Folding them together means rewriting every listener and risks pairing a button with the wrong sound. The task is to remove the warnings without changing behaviour, so I am keeping the forty named variables and the adView assignment as they are, minus the casts. A loop can be its own change later.

Edge cases are about typing, not runtime. Removing the cast does not change what happens at runtime. If an ID points at a view that is not actually a Button or AdView, the failure is still a ClassCastException at that assignment. It simply comes from the compiler-inserted cast instead of an explicit one. The one thing that must hold is that the project's compileSdk and AppCompat version really expose the generic signature. If they did not, these lines would fail to compile. A normal build confirms it, and I will still check the Gradle config. The adView assignment relies on the adView field being declared with type AdView, which its old cast implies and the compiler will check. Any remaining findViewById callers elsewhere in this class are worth a quick scan so the cleanup is consistent, but no other file needs to change.

Nothing else changes with this. The layout IDs, the order of lookups, the permission check before them, and the banner loading after adView is assigned all stay as they are. No string resources, layouts, or manifest entries are involved.

There is not much behaviour to test, since nothing changes at runtime. The main check is a clean build and a lint pass, with no redundant-cast warnings left on these lines. A smoke test on a device or instrumented test is still worthwhile. It should launch MainActivity and confirm that findViewById returns a non-null Button for button_sounda1 through button_sounda40 and a non-null AdView for adView3. It should also confirm that a long press on a sound button still triggers sharing. That would catch a mismatched view type that the generic inference would otherwise only reveal at runtime.